On the CONTACT US tab, the privacy-policy row (tv_xsxy) opens a blank agreement page unless the stored "type" setting is "0". Both agreement rows should open the shipped pages in either language, so users can read the policy after switching language.

In PersonFragment, the tv_xsxy handler starts url as "yszc_z". It keeps that value when Utils.getValue("type") equals "0", but the else branch overwrites it with "". XYActivity then gets an empty "url" extra, so it probably loads nothing useful. The tv_yhxy handler has the same if/else on "type". I still need to check that its else branch really sets "yhxy_z" and does not also blank it.

I'll keep the branch on "type" instead of collapsing it to one constant. That leaves an obvious place for per-language pages if they are added later, but both branches now point at "yszc_z". I'll also set the initial value in both handlers to "", so only the branches decide the page and a stale default can't hide a missing assignment. A test should click each row with "type" at "0" and again at "1". For each, it should assert that XYActivity's WebView loads file:////android_asset/ plus the page name plus ".html", and that this asset actually opens.